In the top rolling-banner pager adapter, `instantiateItem` stores the wrapped index `position % getRealCount()` in a local named `virtualPosition`. That value is the actual index into the banner data list, while the raw `position` is the virtual, endlessly growing one, so the name says the opposite of what it holds. Anyone reading the tap handling for "G" and "L" banners can easily mix up which index the data lookups use. The variable should be renamed so its name matches its meaning, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

Right now `instantiateItem` takes the pager's `position`, which runs past the end of the data so the banner can scroll without end, and reduces it with `position % getRealCount()`. It puts the result into `virtualPosition`, then uses that variable for every lookup in `url`: the `imageUrl` handed to the `ImageLoader`, and inside the tap handler the `ghrbFlag` check, the `ghrbName` and `ghIdx` passed to `GuestHouseDetailFragment.newInstance`, the `ghrbName` sent as the EasyTracker event action, and the `ghrbName` parsed as a URI for the `ACTION_VIEW` intent. All of those need the real list index, and that is exactly what the value is. So the code works, and only the name is backwards.

I am going to rename it to `realPosition`. I thought about renaming `position` to something like `virtualPosition` as well, but `position` is the standard parameter name of the `PagerAdapter` override and would only add churn. Renaming the local is the smallest change that makes the name honest. It also matches what I am doing in the gallery adapter, which uses the same modulo pattern and gets the same rename, so the two pagers read alike.

The variable is `final` because the anonymous click listener captures it, and it stays `final`. Every use has to move to the new name, including the ones inside the listener, or it won't compile. I'm leaving the modulo expression, the `getRealCount()` call and the flag comparisons exactly as they are. Edge cases such as an empty list making `getRealCount()` zero behave the same before and after, because the arithmetic doesn't change.

Since this is a pure rename, I don't need a new test beyond making sure it builds. If a test exists or gets added, it should check that tapping a page whose position is past the real count opens the detail fragment or intent for the wrapped item, `position % getRealCount()`. It should also check that the image URL loaded for that page comes from the same entry.